Opening a diagram file today hands each stored value straight to XMLDecoder, and XMLDecoder creates whatever classes and calls whatever methods the file's XML names. A hand-edited or foreign file can therefore get the program to build objects and run calls that have nothing to do with a diagram. Reading should accept only the kind of content the program itself writes for a diagram: the models, their parameters, the simulation settings and the plain attribute values. Anything else should be refused with a clear read error, and files the program wrote must still open as before.

Right now `buffer(Element)` takes the DOM element for a stored value and serialises it to text with a Transformer. It writes that text into the `EmSimGraphpad.buffer` file, and `decode(File)` then reads it back with XMLDecoder. Nothing looks at the content on the way. Every `class` attribute becomes an instantiated class, and every `method` or `property` becomes an invocation. So the decoder does exactly what the file says, whether or not the program could ever have produced it.

The check has to happen before decoding, because once XMLDecoder runs the objects already exist and the calls have already happened. Filtering the decoded result would be too late. Restricting only through a class loader would still leave methods open. The DOM element is already in hand in `buffer`, which is where the decision belongs. I'll walk its child elements recursively and throw an IOException naming the stored value's own tag if any of them doesn't look like XMLEncoder output for a diagram. An IOException fits the other read failures a caller presumably already handles.

The rule for each element has three parts. First, the tag must be one of XMLEncoder's own: object, void, array, null, the primitive names and string. Second, a `method` attribute may only be one of the calls the encoder writes for maps, lists and public fields: put, add, getField, get and set. Third, a `property` of "class" is rejected outright, since that is a getter that leads anywhere.

A `class` attribute passes in two cases. It can appear on a fixed list covering the types the attribute maps and the settings' plot hold: String, Hashtable, ArrayList, the awt colour, font and geometry types, jgraph's serializable point and rectangle, DoublePoint, and the two plug-in classes. Otherwise it must resolve to something assignable to ModelParameterInterface, or be SimulationSettings itself. I'll resolve those names with `Class.forName` and initialisation off, so the check never runs a static initialiser. An unknown class simply fails. The list needs care: if a type that `write` really emits is missing, old files stop opening. I still need to check that every model class the program stores is covered by these two cases.

Two edge cases matter. Text nodes and attributes like `id` and `idref` aren't elements, so they pass untouched. The top-level element's own tag isn't judged, only its children, which matches the way `buffer` wraps one value.

Alongside this, the encoding side should write consistently. The parameter and model encoders should read XMLEncoder's bytes as UTF-8, and the model should get its cleared fields back after encoding so that writing a file doesn't disturb the open diagram.

Tests should pin down three things. A diagram written by the program, with custom models, expression parameters, settings and colours and fonts in the attributes, still round-trips. A stored value naming a class outside these bounds, a method beyond the five, or a class property is refused with the IOException rather than decoded. An unknown class name is refused too.